The screen where a girl answers a fast Q&A question decides how to show the featured "good answer" by comparing its answer type with the bare numbers 0 to 4. The same type list is written with names elsewhere, and the raw numbers make it easy for this screen to drift from them and hard to see which branch means text, image, voice, video or choice. This screen should use the shared named answer types both when showing the good answer and when it is tapped. What users see must not change.

Right now the good-answer block branches on goodAns.getAnsType() with literal cases 0, 1, 2, 3 and 4. Case 0 shows the text layout and fills tvGoodText. Case 1 shows the image layout and loads the file url. Case 2 shows the voice layout and sets tvVoiceTime. Case 3 shows the video layout with its first-frame image. Case 4 hides layoutGoodAnswer entirely. There is no default, so any other value leaves the views as they were. The click handler then checks getAnsType() == 3 to send a video to FullScreenVideoAct, even when the url is empty, and otherwise returns early on an empty url. The trailing comment only lists 0 to 3, and only the comment above the switch spells out the meaning of 4.

The problem is readability and drift, not behaviour. The numbers only mean something if you already know the mapping. If the type values are ever renumbered in one place, this screen would quietly keep the old meaning. So I replace every literal with a named answer-type constant: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO and TYPE_CHOOSE.

I use constants in the existing switch rather than moving to an enum or a lookup map. getAnsType() returns a plain number from the model, and a switch over that number is what the code already has. An enum would mean converting at the boundary and changing the model or adding a mapping layer, which is more than this needs. Because they are switch case labels, the names have to be compile-time int constants. I expect them to be reachable from this class already, since nothing else in the project is being touched. I still need to confirm where they are declared and that they resolve here. I also need to check that their values are exactly 0, 1, 2, 3 and 4 in that order. If any value differs, the layout chosen for some answers would change silently, and that is the main risk of this edit.

Edge cases stay as they are. Values outside the five types still fall through with no branch and leave the views untouched. I update the comment above the switch so it says this in terms of TYPE_CHOOSE rather than "type 4". The video check in the click handler must use the same TYPE_VIDEO name. Otherwise the display branch and the tap branch could disagree about what a video is. The empty-url behaviour there stays the same: videos still open full screen, and other types still return on an empty url.

A test should pin down that each of the five types produces the same visibility for layoutGoodAnswer, layoutGoodText, layoutGoodVoice and layoutGoodImage as the old numeric cases did. It should also check that an unknown type leaves the views unchanged, and that tapping a video answer with an empty url still starts FullScreenVideoAct.